The Dagger factories that return values from module @Provides methods call an opaque `Preconditions.d(...)` for the null check. I want them to use Dagger's named `checkNotNullFromProvides`, including the static create method in ActivityRepositoryFactory2. That way the factories read and behave like standard Dagger-generated code, and a null module result fails with the @Provides-specific error.

In ActivityRepositoryFactory2, the static method that takes a module instance and ten dependencies calls `instance.createAutoSyncSHealthInteractor(...)`. It passes the result through `Preconditions.d`. The name says nothing about which check it is. Other factories across the project use the same call, several with comments that mention `Preconditions.d`. A few also import `Provider` from `inject` or `providers` rather than `javax.inject`, so they probably need the same alignment with Dagger's real API.

The fix is to replace the call with `Preconditions.checkNotNullFromProvides` everywhere it wraps a @Provides result. I am not adding a local helper or wrapper named `d`, because that would keep the unclear name around. The arguments and their order stay the same, and so does the returned interactor. Only the null-rejection call changes.

I still need to look at the remaining factories and the stale comments that refer to `d`. A test should pin down two things. A non-null module result comes back unchanged. A module result of null throws a NullPointerException rather than being returned.